In the goods list, the struck-through original price shows the selling price instead of the market price, so no discount is visible. Separately, when the special-topic response succeeds but carries no "data" object, the screen crashes instead of simply showing nothing.

When binding a goods item, the adapter reads price and market_price from the skus object. For originalPriceText it checks whether marketPrice is NaN, but then formats price instead of marketPrice. So whenever market_price is present, the crossed-out figure equals the current price. That is a plain copy mistake: the value should be marketPrice when it is present and 0 when it is not, mirroring how price is handled just above. The strike-through flag stays as it is.

In the special-topic response handler, after ApiClient.checkResponse passes, optJSONObject("data") can return null, and the next call, specialObject.optString("image"), would throw. I'll return early when it is null, so imageUrl isn't touched and no Message goes to the handler. Defaulting to an empty object would post a message the handler probably isn't built for. A test should cover a sku with market_price different from price, one with no market_price (expect 0), and a successful response that lacks data.